Taking a photo in the camera magnifier still asks for the storage write permission on every Android version. On Android 11 and later that permission no longer does anything for an app saving its own photos. The request is pointless there, and a user who refuses it ends up blocked from saving photos at all. On Android 11+, tapping the photo button should save the picture straight away, with no permission prompt. On older versions the current ask-once behaviour should remain: denying shows a toast on later taps and does not ask again.

Right now the take-photo path in the camera activity gates capture on a storage check, described in its doc comment. If the permission is granted it captures. If a denial is stored it only toasts. If no grant is stored it requests WRITE_EXTERNAL_STORAGE with request code 2. The existing test follows that flow exactly: the first tap asks with code 2 and no file lands in the DCIM "largeRead" folder. The test then grants the permission, feeds the result back through onRequestPermissionsResult, checks the "STORAGE" preference and counts the saved photo.

The cause is that the gate takes no account of the platform version. From Android 11 onward, scoped storage lets an app write its own images without WRITE_EXTERNAL_STORAGE, and asking for that permission there gains nothing. So I want the capture check in the activity to skip the storage request entirely when Build.VERSION.SDK_INT is at least R, and to keep the current ask-once, denial-toasts logic below that. The fragment already picks its storage permission by SDK_INT in a similar way, so a version branch fits the codebase. The alternative is to keep asking everywhere and treat a denial as harmless on newer versions. I reject it because the user would still see a prompt that means nothing.

For the capture test I rely on the suite's default SDK, which is probably 35, to match the value the other test restores. I expect the first tap to request nothing, so getLastRequestedPermission stays null. After idling the main looper, exactly one file named largeRead_<digits>.jpg should exist. The later checks on orientation and the thumbnail stay as they are. The final tap, after the 5 ms idle, should add a second file. That proves nothing is left half-pending once the first photo is saved. The test no longer touches the STORAGE preference, because nothing in this path should depend on it.

The denial path still has to be pinned down, because Android 10 and older keep the permission flow. Rather than add a separate Robolectric config, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers for that one test. Inside that window I assert the same things as before. The first tap asks with request code 2. A denied result stores STORAGE_DENIED. A second tap shows "没有存储权限，功能使用受限,请先授权". No new request is made, so the last request is the same object as before.

The static field has to be reset in a finally block so that a failing assertion does not leak Q into later tests. I reset it to VANILLA_ICE_CREAM, the level the suite probably runs at, and it is worth confirming that matches the test config. A probable edge case is the shadow's own SDK handling: setting SDK_INT by reflection changes what every reader of the field sees, not only the production code, and that includes exactly what the branch checks.

Alongside this, the activity's capture doc comment needs rewording to describe the version split. The companion fragment changes also need checking for consistency. They switch the picker to READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and they let a later grant from system settings override a stored *_DENIED flag. The photo capture should not read a stale denial flag on Android 11+ either.